Several local variables in the app carry pinyin names that are hard to read for anyone who does not already know them, such as `kongyu` and `zongkong` for the storage figures. They should get clear English names describing what they hold, with no change in behaviour, so the code is easier to maintain.

In `SelectCacheActivity`, the block that reports storage works out two float values. It multiplies the block counts by `blockSize` and divides by 1024 three times to get gigabytes. It formats both with `DecimalFormat("#.##")` and writes "可用X GB/Y GB" into `textSDCard`. The variables are named `kongyu` and `zongkong`, which say nothing to a reader without pinyin. One is the available space from `availCount` and the other is the total from `blockCount`, so `availableGb` and `totalGb` describe them, including the unit. The study layout uses `shipin` for the progress string, and I am renaming that to `progressText` in the same pass.

This is a pure rename. The arithmetic, the float casts, the format pattern and the displayed Chinese text all stay exactly as they are. The risk is only a missed reference, and since the variables are method-local, a compile catches that. No new test is needed beyond confirming that the displayed string is unchanged.